Several UI tests each build their own touch events by hand: they map a canvas point to the screen using the screen status, obtain a MotionEvent, dispatch it and recycle it. The logic is duplicated and can drift. The tests should share one tested way of sending touches at canvas points.

AppHost already has a private onScreen, which maps a canvas point to screen coordinates using tScreenStatus left, top and magnification. It also has a private touch, which obtains a MotionEvent for a gesture start time and action, dispatches it to the Avg and recycles it. ChoiceTest and MapTest each reimplement the same mapping and dispatch inline. MapTest also keeps its own down time so that moves and lifts belong to the gesture that began at ACTION_DOWN.

The simplest fix is to widen both helpers to package visibility, add a doc comment to touch, and have the tests call them. I won't write a new higher-level helper that takes canvas coordinates directly, because MapTest needs to control the down time and ChoiceTest uses the current time. Keeping down and the point as separate parameters covers both cases. Each test keeps its own wait after the touch: 150 ms for ChoiceTest and 300 ms for MapTest. The tests probably sit in the same package as AppHost, which the package-private access needs, and that is worth checking. The existing choice and map tests should still pass unchanged.